The custom reports built by the DynamicJasper generator rely on the library's default font, Arial. Arial is not installed on every machine where reports are produced, so output can fail or render differently depending on the host. The reports (title, headers, details) should use a font that is always available to JasperReports, so that they come out the same everywhere.

Today, `prebuild()` sets the title, A4 landscape page size and full page width on the `DynamicReportBuilder`, then adds the sorted columns, but it never sets styles. Every text element therefore falls back to DynamicJasper's defaults, which use Arial. That font is only present when the operating system supplies it, so on headless or minimal hosts font resolution depends on the environment. The DejaVu fonts that ship with the jasperreports-fonts extension are probably bundled with the application. Pointing the report at "DejaVu Sans" removes the dependency on the system.

The simplest fix is the builder's `setDefaultStyles` with four styles: title, subtitle, column header and detail. I'd choose sizes close to the usual defaults (14 bold, 11 plain, 8 bold, 8 plain). A small static helper can build a `Style` with a `Font(size, "DejaVu Sans", bold)`, which is cleaner than styling each `ColumnBuilder` separately. The per-column loop stays untouched. I still need to check that jasperreports-fonts really is on the runtime classpath, or the fix changes nothing. A useful test generates a report in a headless JVM and checks that no font-not-available error is raised. The new payroll-export test probably exercises this path.